The helper in the common package that resizes a ListView to fit its rows is used under different class and method names in different screens. For example, one screen calls ListViewUtil.setListViewHeight while MyPolicyListActivity calls ListViewUtil.adjustHeight. Every screen should go through one consistently named helper so the height logic lives in a single place and stays easy to find. Driver list sizing in the client-info screen must keep working as it does now.

In PrecisionCal_ClientInfo there are three places that call ListViewUtil.setListViewHeight(driverListView) right after the driver adapter changes: two after a new CarInfoDriItemAdapter is set and notified, and one after the last driver is removed from privyList. That call re-measures the list so it shows every row inside its scrolling parent. The policy list screen reaches a similar helper through ListViewUtil.adjustHeight. With two names in use, callers don't agree on which one is canonical. I'm settling on ListViewUtils.setListViewHeight as the single entry point. MyPolicyListActivity already switches to that name, so this screen should match.

I'm keeping the fix to renaming the import and pointing the three calls at the new class. The order stays the same: the adapter is set or its list is changed, notifyDataSetChanged runs, and then the height is recomputed. I considered keeping ListViewUtil as a thin alias, but that would keep the split alive. Any other callers of the old class still need a look so the build doesn't break. To test it, I'd check that the driver list grows when a driver is added and shrinks when the last one is deleted, with no rows clipped.